The listener that saves a private note on an account is hard to read. Its last constructor parameter has the meaningless name "str". onClick copies fields into throwaway locals and spells out the fully qualified request class inline. The one-entry request body is built with a raw-typed SimpleEntry array. I want this code cleaned up so the next person can follow it. It must keep its exact behaviour: the same POST to the account's note path, the same "comment" body sent untrimmed, the same button progress and callback, and the same execute argument.

Right now NoteSaveClickListener.onClick shadows saveButton, consumer, dialog and context with locals of the same name. It pulls account.id and the HTTP method into temporaries and builds an AccountRequest under its fully qualified name. The request body is a Map.ofEntries over an array of raw AbstractMap.SimpleEntry, which hides a simple one-key map behind unchecked generics. None of this is wrong, but it is noise, and the constructor's "str" parameter gives no hint that it is the account id later passed to execute. The same kind of cleanup is going on in the neighbouring listeners and runnables, so this file should match them.

I'll rename the parameter to accountId, import AccountRequest, and drop the redundant locals so the code reads the fields directly. I'll pass HttpMethod.POST inline. For the body I'll use Map.of("comment", noteText). Like Map.ofEntries, it gives an immutable map and rejects null, and getText().toString() never returns null, so behaviour holds. I'll update the comment so it names Map.of. I considered mapping the body into a small typed object instead, but that would change what gets serialized, and this is meant to be a pure readability pass. Leaving the AbstractMap import unused would just trip a lint, so it goes.

Some points must not move. Progress is switched on before sending. The text goes out exactly as typed, so an empty field still sends an empty comment. account.id stays in the path while the separate accountId is the execute argument. ResultCallback still gets the consumer, the button, the dialog, the context and kind 1. A test should stub the request layer and check three things: a POST to the account's note path, a body of exactly one "comment" entry equal to the raw input (including an empty string), and execute being called with accountId rather than account.id.